IncomeComposables sizes its payment-method and income-status label maps through the helper wrappers MapSizing and Iterables. Elsewhere the same map-sizing code uses the standard Kotlin collection functions. These helpers should go in favour of the standard calls, so that collection sizing follows one convention across the codebase and the label maps keep their current capacity and enum ordering.

In IncomeComposables, the payment-method and status label maps are built as LinkedHashMaps. Each one's capacity is MapSizing.mapCapacity applied to Iterables.collectionSizeOrDefault(entries, 10), with a floor of 16, and then each enum entry is put in order. Related code in other screens and utilities is moving these same calls to MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. I want this file to match so the project is not split across two sets of wrappers. I am not adding a new helper because the standard functions already do this job.

I'll import kotlin.collections.MapsKt and CollectionsKt and swap the calls at both sites. The default of 10, the comparison against 16 and the insertion order stay exactly as they are. I still need to check that the standard functions behave like the wrappers for Collection and non-Collection inputs. Any remaining MapSizing or Iterables references elsewhere probably need the same treatment. A test should pin down that both label maps contain every enum entry, in enum order.